On the news list, a pull that brings back no news leaves one time cursor cleared, so the next pull-up or pull-down goes out with the wrong cursor. After every reply, empty or not, the cursors should match the first and last loaded items.

Right now, lastTime and startTime are set from tModel only in the branch that handles the "banners" response data. That code reads tModel.get(tModel.size()-1).time and tModel.get(0).time with no check on the list. A pull probably clears one cursor before it sends the request. When the reply has nothing, the code shows a toast, such as "没有更多新闻了" or the search message for requestType 3, and never sets the cursors again. The cleared cursor stays cleared, so later pulls are wrong.

I could set the cursors again inside each empty-result branch. Setting them once at the end of the handler is simpler and covers every reply path. The other list fragments are getting the same fix. I'll guard on tModel being non-null and non-empty, which also stops the old unguarded get from failing on an empty list. If the list is empty, the cursors are left alone. A test should run a pull that gets an empty reply, then check that the next pull-up sends the last item's time and the next pull-down sends the first item's time.